ImageLoader has many overlapping load methods, such as loadImageWithDefault, displayImage, loadPicture, loadResized, loadSizedImage, loadIcon and loadCoverImage. Callers pick among them inconsistently. Every caller should go through one loadImage entry point, so image loading behaves the same everywhere and is easier to maintain.

In UserHomePageActivity, a missing backgroundImageUrl sets the default drawable, user_fragment_top_def_bg, directly. Otherwise the image goes through loadImageWithDefault with that same drawable as the placeholder, wrapped in a catch for OutOfMemoryError and Exception. Across the code base the same job is spread over several near-duplicate methods. Adapters and popups call displayImage, loadPicture, loadResized, loadCoverImage and others, and there is a parallel set of URL helpers such as toFileUrl, buildImageUrl and getThumbUrl. Only one load name should remain, overloaded by arguments.

I'll switch this call to the loadImage overload that takes a default resource. The arguments, the empty-URL branch and the catch stay the same. Before doing that, I need to check that the overload exists and really uses its last argument as the placeholder or error drawable, and not as something else. The other callers move the same way, including the width/height calls. Some popup and activity callers also standardise on getImageUrl, which I should check matches what the old helpers produced. A test should confirm the default background still shows for both empty and failing URLs.